Checkout tracking currently reports whether the address was validated under the coupon wallet property key. Analytics therefore shows a wrong coupon wallet value and has no correct address-validated value. The address validation flag should be reported under its own address-validated key.

The properties map built in CheckOutTrackingWrapper puts the local addressValidated value under CheckoutTrackingEnum.COUPON_WALLET. This is a copy-paste style mismatch. Whatever consumes the tracking event reads a coupon wallet field that actually holds address validation state. The neighbouring entries follow a clear pattern of one enum key per semantically matching value, such as USER_HAS_VOUCHER with userHasVouchers and SHOP_HAS_VOUCHERS with isAcceptingVouchers. The fix is to key this value with CheckoutTrackingEnum.ADDRESS_VALIDATED instead.

Before that I need to confirm that ADDRESS_VALIDATED already exists in the enum. I also need to check whether COUPON_WALLET is set correctly elsewhere. If this was the only place, the event will simply stop sending a coupon wallet property from this method, and downstream dashboards may need a look. A test should build the properties for a session and assert that the ADDRESS_VALIDATED key holds addressValidated for both true and false. It should also assert that COUPON_WALLET no longer carries that value.